Refreshing the main pager list by passing the adapter its own current list empties the list, so everything disappears. Separately, recycled rows whose item has no information or display name keep text from a previous item. Both bugs show wrong content.

`replaceItems` clears `this.items` whenever it is non-null and then assigns the incoming list. If a caller passes the same list instance the adapter already holds, clearing it also clears the incoming list, and the adapter ends up with nothing. I want to skip the clear when the two references are identical. I keep the clear for a different list, since the existing behaviour there is probably relied on. Callers that hand in the same list they already mutated probably need a look, to make sure they still trigger `notifyDataSetChanged`.

In the view binding, `tvItemTitleNameV2` and `tvDisplayName` are set only when `getInformation()` or `getDisplayName()` is non-empty. Because views are recycled, an item with empty values shows whatever the last bound item left behind. Each field needs an else branch that sets empty text. A test should cover two things. First, `replaceItems` with the same list keeps its contents. Second, binding a populated item and then an empty one into the same holder leaves both text views blank.